The shell view loads its loading and opening animations through a helper called as `e_2.b(...).b(...)`, whose name is unclear and says nothing about what it does. Other widgets that load the same shell and roll-box animations are moving to Lottie's public composition-loading API. This view should do the same, so that it reads plainly and matches its neighbours. The behaviour must not change: normal or gold, loading or opening, each state still plays the right asset, and each swapped-in animation starts from its first frame.

In each of the four branches (loading or opening, gold or not), the view passes the context and an asset path such as "anim/dralaria/shell_open_gold.json" to `e_2.b`, then registers a callback with a second `.b`. When the composition arrives, the callback cancels the running animation on `ivShellIcon`, sets progress to 0, and goes on to swap in the composition. The loading state also sets the repeat count to -1. The flow is fine. The problem is that `e_2` and both `.b` calls are opaque, and anyone reading the view has to guess that they mean "load a composition from assets" and "add a success listener". `SeaShellLayout`, `CannonBallView` and `RollBoxAnimTask` are switching the same pattern to `LottieCompositionFactory.fromAsset(...).addListener(...)`, so this view should match.

I am keeping the asynchronous factory plus listener rather than calling `setAnimation` on the view directly. The existing comment says the composition may arrive later, and that progress is reset inside the callback so a replaced animation starts from frame 0. Routing everything through the view's own setter would lose that explicit cancel-then-reset ordering. The callback bodies, the four asset paths and the repeat-count handling stay exactly as they are. Only the import and the two calls in each branch change.

One edge case: if the composition is already cached, the listener probably fires straight away, and the reset still runs before the swap. I still need to check that no other import of `e_2` remains in the project. A test should cover each of the four state and gold combinations. It should check that the expected asset is requested, and that `cancelAnimation` and a progress of 0 happen before the new composition is set and played.